The ad manager keys its per-type maps (active adapters, bidding adapters, and the interstitial, banner and native caches) with bare integers like 604727084, 112202875, -1396342996, -895866265, 1911491517 and -235455898. Nothing in the code says which ad type or which self-built adapter each number means, so reading or changing these sites is error-prone and a mistyped value would fail silently. Each key should instead be referred to by a readable name shared wherever it is used, including the splash timer task. Runtime behaviour, including the actual key values, must stay exactly as it is.

Today AdManager stores and looks up adapters in SparseArrayCompat maps keyed by raw int literals. When a ready interstitial, video, rewarded interstitial or splash session is found, it goes into activeAdapters under 604727084, 112202875, 1911491517 or -895866265. The bidding setup registers non-empty type maps in biddingAdaptersByType under 604727084, 112202875 and -1396342996. When the "fineadboost" adapter is available, the self-built holders go into bannerCaches and nativeCaches, and into interstitialCaches unless AdConfig2.disableBoostInterstitial is set, under -235455898, and the loading path later checks adSessions for that same key so it can load the self-built adapter first. SplashTimerTask repeats the splash literal when it puts a session into manager.activeAdapters.

The type keys look like the hash codes of the type strings ("interstitial", "video", "banner", "splash", "rewarded_interstitial"), probably matching a typeHash computed elsewhere and passed into cachesByType.get. Nothing at the call sites says so, though, and that is the whole problem. A reader cannot tell which type a number belongs to, and a one-digit typo would still compile and would only surface as an ad that never shows. The self-built key -235455898 is even less clear, and it has to match in three put calls and the containsKey and get pair in the loader.

My plan is to name each value once and refer to it everywhere. The type hashes become AdType.TYPE_INTERSTITIAL_HASH, TYPE_VIDEO_HASH, TYPE_BANNER_HASH, TYPE_SPLASH_HASH and TYPE_REWARDED_INTERSTITIAL_HASH, since SplashTimerTask can import AdType from com.yifants.ads.common and the constants sit with the type definitions. The self-built key becomes AdapterAvailability.SELF_AD_KEY, next to isAdapterAvailable, which owns the "fineadboost" notion. If these constants do not exist yet in those classes, I add them as static final ints with exactly the current literal values. I could instead call "video".hashCode() inline at each site, or rekey the maps by String. Inline hashing still scatters the knowledge and costs a call each time. Switching to String keys would change the map types and every reader of them, which is far more than this cleanup needs. Keeping int keys with named constants changes nothing at runtime.

The main risk is a value mismatch. If a constant differs from the literal it replaces, or from whatever computes typeHash, puts and gets stop meeting and adapters silently vanish. Each constant must be copied exactly, sign included: banner, splash and the self key are negative. Declaring them as compile-time constants also keeps them usable in any switch on typeHash, if one exists.

Beyond AdManager and SplashTimerTask, I still need to search for other uses of these literals. Possible places are wherever typeHash is derived, other classes reading activeAdapters, and any remaining -235455898 comparisons. A lone leftover literal would not break anything, but it would defeat the purpose. The comments about null results from loadUnreadyAdapters and getBiddingAdapter still hold, because the registration conditions stay the same.

A test should fix each constant to its previous literal value. Where the project computes type keys from strings, it should also check that the hash of each type name equals the matching constant. A behavioural check is also worthwhile: after registering bidding maps and showing a splash or interstitial, the expected entries should be retrievable from biddingAdaptersByType and activeAdapters under the named keys. The self-built adapter should still be found through SELF_AD_KEY in the per-type cache.